Several procedure classes are cluttered with casts that change nothing. Examples are casting an entity to Entity before reading its world field, casting registry lookups to SoundEvent, and casting literals to int. They make already dense generated-looking code harder to read and review. Remove the casts without changing behaviour.

In this advancement procedure, the guard that checks whether the advancement is already done first tests that entity is a ServerPlayerEntity. It then reads field_70170_p through an explicit cast to Entity. The entity parameter is probably already typed as Entity, in which case the cast does nothing. If so, dropping it leaves the ternary, the advancement lookup for "berrycows:first_smoothie" and the behaviour for non-server-player entities exactly as they are. I only drop casts whose target is the static type already in hand. The downcasts to ServerPlayerEntity stay, because the advancement calls need them.

The same cleanup runs across the sibling procedures. It removes the Entity casts before func_200600_R and getPersistentData, the SoundEvent casts on ForgeRegistries.SOUND_EVENTS lookups, a PlayerEntity cast on a variable already declared as one, and an (int) on a literal 5. The changes should be purely syntactic. A compile is the main check, together with a quick in-game run that the first smoothie advancement is still granted once and then skipped.